The parameter-list formatting in CoreJavaConstructor iterates over the parameter map through raw Object values and an unchecked cast. This produces compiler warnings and hides the map's real types. The loop should be type-safe and print exactly the same output as today, for example "int count".

Today the toString-style builder in CoreJavaConstructor walks parameters.entrySet() as java.lang.Object, casts each element to Map.Entry<String, String>, and calls toString() on a key that is already a String before passing it to CoreUtils.getSimpleName. The cast is unchecked, and the toString() call does nothing useful. Since parameters' entry set probably already yields Map.Entry<String, String>, I can iterate with that type directly and hand e.getKey() straight to getSimpleName.

The output has to stay the same: value, then a space, then the simple name of the key, joined with ", " inside the parentheses. I also want to confirm that parameters is declared with String key and value types, so the typed loop compiles. CoreJavaMethod builds its parameter list the same way, so I'm applying the identical cleanup there. A test should check that a constructor with ("count","int") still renders as "int count" within "name(...)", and that an empty map gives "name()".